Removing a shortcut from the profile tab's quick-access list does not work. The transaction presenter does not line up with the current logging utility and the data manager's API for deleting shortcuts. Tapping a shortcut and choosing "delete from list" should remove it from both the list and the home-screen widget.

Right now TransactionPresenter imports logDebug as a top-level function from app.util. In onTransactionClick it calls dataManager.removeShortcut with the transaction's identifier. Both references are wrong. The logger now lives on app.util.Logger. The data manager's shortcut deletion is deleteShortcut, which parallels deleteFavoriteNumber in one of the favorite-number presenters that are being updated to the same conventions. I'll fix these two references and leave the Rx chain alone. It already uses compose with schedulerTransformer() and subscribeWith an ApiObserver<ShortcutsResponse>, and that chain is added to compositeDisposable.

ShortcutsActivity needs matching updates at the same time. Its touch-listener and presenter imports move to their current packages, and its load call changes too. A Robolectric test should check the whole flow. Seed one paid shortcut, open the quick-access screen, and confirm the list and the widget each show one row. Then tap the row, pick "delete from list" in the sheet, and confirm both counts drop to zero.